Two bugs in the arrivals list screen. Scanning an order number that matches no arrivals shows the empty-result alert and then also the order-not-found alert. Applying a filter without a product name does not refresh the list, chips or stored filter until some later rebuild. Both should behave correctly at once.

In the scan handler, when `arrivalData.isEmpty()` I show the alert, but execution continues. The existing comment admits this. An empty result falls into the else branch with null data, so the order-not-found alert stacks on top of the first one. Returning right after showing the empty-result dialog is the smallest fix, and it removes that stale comment. I could reorder the branches instead, but the early return states the intent directly. A test should pin down that an empty result produces exactly one dialog.

In `handleFilterApplied` the filter field is replaced, but `updateList` runs only when `productName` is non-null. Any other filter change leaves the list, chips and state filter stale. I want `updateList` to run every time. When a product name is set, I also call `loadArrivals()` first so the source data is refreshed. I still need to check whether `loadArrivals` is asynchronous and rebuilds on completion; if it does, the immediate `updateList` only shows the current arrivals until the reload lands. Tests: applying a supplier-only filter updates items and chips, and a product-name filter triggers a reload.